The viewer-sources tests skip the screens a user actually goes through. They build the source-select panels themselves, set the source type directly and fire the connect action off the event thread. Audio authorisation is tested by calling the certification agent directly and then sleeping a fixed second. Because of this, a broken Source Select dialog or Tool > Audio password dialog would go unnoticed. The tests should drive Source Select, Connect, Analyze Track and the audio password prompt as a user does, and wait on visible outcomes rather than fixed sleeps.

Today the Live, long-term-device and Live(Remote) tests in ViewerSourcesTest each build a LiveConnectPanel, LanLTDConnectPanel or LiveRemoteConnectPanel themselves, passing the app. The LAN and Fixed DRU panels also get a fresh SystemInformationModel. The shared connect(String, AbstractConnectPanel) helper then calls app.setSourceType and runs getConnectAction().actionPerformed(null) from the test thread. None of this touches the Source Select dialog, its source combo box or its "Connect..." button. So the wiring between the menu, the dialog and the panel that is actually shown is never exercised. The audio test works the same way. It calls getCertificationAgent().audioPlayAuth("wrong"), sleeps a second, checks isLogined() is false, then authenticates with "audio" and polls. It never opens Tool > Audio or the password prompt.

I want every connect in these tests to go through the UI. TestViewer gets a select(source) helper. It opens "Source Select", picks the named item in the dialog's combo box on the event thread, and returns the visible AbstractConnectPanel. connect(panel) then runs Analyze Track only where the panel has a trackAnalyzeButton, clicks "Connect..." in the panel's window, and waits for the connector to report a connection.

Inside that path, analyze becomes private, and its doClick moves onto the event thread with invokeAndWait. It still waits until connectAction is enabled and executingTopic is cleared, because the panel ignores a Connect until the analysis topic has been released. Callers no longer have to remember which sources need analysis, since the null check on trackAnalyzeButton handles it. I could have kept constructing panels and only fixed the threading, but then the dialog itself would still go untested.

In this file, the Live test becomes connect(select("Live")) and keeps its two account assertions. The long-term-device test is renamed aLongTermDeviceOverLansTracksComeFromThePlaybackServer. It now only connects and checks that the source reports 2 tracks, so it no longer resets accounts or checks the upload username. The Live(Remote) test keeps its MD5 comparison of the re-exported configure.xml and drops its download-username check. My aim is for each test to assert what its name says. The FTP-account behaviour stays pinned by the Live test. The unused imports of assertFalse, AudioPlayConnector and the three panel classes go. JDialog, JPasswordField and SwingUtilities come in, and the class comment now says "Source Select" instead of "source panels".

The audio test connects a Fixed DRU, which now also goes through select, with analysis run because that panel has the button. Then it opens "Audio" and chooses "ON"; the menu enables ON as it opens. It finds the "Reproduce audio?" dialog and tries "wrong" first, then "audio". Each time it sets the password field on the event thread, clicks OK and waits for the "[AUTHENTICATION] Failed" or "[AUTHENTICATION] Success" message. Only then does it check that isLogined() is true exactly when the password was "audio". Waiting on the message replaces the fixed sleep. The wrong attempt is checked after the viewer has clearly answered, not after an arbitrary second. One thing to watch is that the same password dialog stays usable after a failure; the loop relies on that.

Other callers must move to the new helpers as well. connectFixedDru and the extract connect in TestViewer switch to select. ViewerToolsTest's connectLive switches too: it sets its download checkboxes in the Source Select window and then calls connect(live). The old connect signature disappears, so anything still calling it will fail to compile, which makes leftovers easy to spot.